The reward ad adapter refers to several types through opaque, hash-like names: the scene type passed to show calls, the callback that receives a reward cache result, the show-failure hook, and the ad-readiness and bidding-loss enums used around it. Reading or extending the reward show flow means guessing what each type is. These types should carry descriptive names everywhere they are used, including the public show entry points, so the code is readable and callers see meaningful types. Runtime behaviour must stay exactly as it is.

Right now the adapter's show path is written against types whose names say nothing. showAdDefault and the overridden dq(ad, activity, slot, rit) take a TTAdConstant.p748f3dd3 as the scene argument. The three places that register a result handler on rewardCache or secondRewardCache pass an anonymous com.bytedance.msdk.core.admanager.reward.dq.p40260188. The fallback handed to the inherited dq in showAdDefault is an o.p682c3c80, whose dq() turns into notifyRewardError with error 40052. The logic is fine; only the names hide what the types are for.

I want each type to carry the name of what it is: TTAdConstant.RitScenes for the scene argument, RewardResultCallback for the cache result handler, ShowFailCallback for the show-failure hook. Around the adapter, MediationConstant.p7d63e8b1 becomes AdIsReadyStatus and p0466580b becomes BiddingLossReason, and a_2 in the bridge becomes a. I am renaming the types themselves rather than adding aliases or wrapper types. An alias would leave two names for one concept, and scene values and readiness states travel through public show methods, so callers should see one clear name.

A rename like this only compiles if every reference moves together. In this file the dq override of o's show method has to keep exactly the parent's parameter types, so o must be changed in the same step or the override annotation fails. The same holds for the reward sibling class dq with its dq overrides, its private requestShow and the static invokeShow, for MediationAdBase's getReadyState, isReadyFor, onAdShow and getReadyStateStatic, for MediationAdWrapper's kx, adTypeOf and the loss-reason helpers, and for RewardAdBridge's showAd and its use of the builder. The instanceof check on bidding_lose_reason in the wrapper has to name the renamed enum too, or that branch stops compiling. Comments that spell out the old names should be updated as well. Other files probably reference these types too and still need a search before I finish.

Nothing in the control flow changes. The secondRewardCache and rewardCache branches still register the callback before the cache starts, still post the result through com.bytedance.msdk.dq.s.iw.ox, and still report the same showResult values. The callback still overrides dq(com.bytedance.msdk.api.ox.dq result), and rewardAgainManager is still prepared before the show starts. Enum constants such as ADN_NO_READY_API, AD_IS_READY and OTHER keep their names, so any code that compares against them is unaffected. Only the enclosing type names change.

The main check is a clean build of the whole project. Beyond that, a test should pin down that showAdDefault still delivers error 40052 to rewardedAdListener when the inherited show path calls the fallback. It should also confirm that a reward cache result still reaches the right listener on both the first and the follow-on path, and that isReadyFor still falls back to AdStateChecker when the ready state is ADN_NO_READY_API.